The login screen crashes or stalls when the server answers with something other than valid JSON. An empty body or an error page makes the account, SMS, WeChat and verification-code callbacks throw, or quietly leaves the spinner up. Clicking QQ login while a QQ session is still valid only logs out, so the user has to click again. Returning from the QQ app after the screen was recreated can also crash. Each of these should end in either a clean login or the normal failure path, because users hit them on flaky networks and on server errors.

Every server callback here passes the raw body straight to JSON.parseObject into a ServerReturnModel. fastjson throws JSONException when the body is not JSON, such as an HTML error page, and that exception escapes onResponse. An empty body yields no model. The account login and SMS login callbacks then read accountLoginModel.status without a null check, so they crash. The SMS error branch also reads accountLoginModel.info. The verification-code callback already checks model!=null but has no protection against the exception. The WeChat callback wraps everything in if (model != null) and has no else, so a null model sends no message at all. The handler never learns the request finished, and any progress state it would normally clear stays on screen.

My fix wraps each parse in a try that catches JSONException and leaves the model null. After that, null and non-success are handled the same way. For account and SMS login the success test becomes model != null and status == 1. For WeChat, a null model now sends WHAT_WECHAT_ERROR. SMS failure still goes out as WHAT_LOGIN_ERROR, with msg.obj set to info only when there is a model, otherwise null. I still need to check that the WHAT_LOGIN_ERROR handling in mHandler tolerates a null obj and shows a generic message instead of toasting "null" or failing. The same applies to the sibling account-login screen, where WeChat failures carry a null obj.

I am catching JSONException specifically rather than Exception. A broad catch would also swallow real bugs in the code after parsing, such as a NullPointerException on a missing data field, which is still worth surfacing while debugging. A pre-check such as testing whether the body starts with a brace would let malformed JSON through anyway. Catching at the parse site also keeps the existing handler messages untouched, so no new message codes are needed.

The QQ click currently calls logout on a valid session and then returns. I drop the return, so the click logs out and falls through to ProgressUtil.showProgress and the login call, giving a fresh login in one click. In onActivityResult for request code 11101, qqLoginManager can be null when the activity was recreated while the QQ app was in front. In that case I pass a null listener to Tencent.onActivityResultData instead of dereferencing the manager. I read that the SDK then answers the listener it registered itself, but that behaviour and what the recreated screen actually receives still deserve a check on a device.

This pattern is not limited to this screen. The sibling account-login activity has the same logout-or-login split on the QQ button and the same unguarded parses, and the feedback screen parses its response into a field the same way. Those should get the same treatment so the behaviour stays consistent. Any other screen doing an unguarded parseObject on a login or submit response probably needs a look too.

Tests should drive each onResponse with four bodies: an empty string, an HTML page, a JSON object with a status other than 1, and one with status 1. The first three must send the failure message for that flow and store nothing, in particular no islogined flag. Status 1 must still save and send the success message. For SMS, the failure message's obj should be null when nothing parsed and the server's info text otherwise. A QQ click with a valid session should both log out and start login. onActivityResult with a null qqLoginManager must not throw.